When BannersViewModel loads recent orders for review banners, cancelling its coroutine currently counts as an ordinary failure. Recent orders are wiped and the code keeps running after it should have stopped. Cancellation should propagate as normal, while real errors still clear the review banners quietly.

In BannersViewModel the recent-orders loading wraps fetching and mapping through orderMapper::mapFromEntity in a catch of Exception. On any failure it sets recentOrders to an empty list rather than propagating. CancellationException is an Exception, so when the scope is cancelled during the suspending fetch, the catch swallows it. The coroutine then carries on as if nothing happened, which breaks structured cancellation and leaves the banner state changed after the scope is gone.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Catch order is what makes this work: the narrower clause has to come first. I could instead check the type inside the Exception handler, but a separate clause is clearer and keeps the existing comment and fallback as they are. A test should cancel the job mid-fetch and assert that recentOrders is not reset, and also that an ordinary mapping exception still yields an empty list.